In the capture engine base class, a couple of methods store a value in a local variable only to return it on the next line. This is noise that linters flag and readers trip over. The code should return those values directly, with behaviour left unchanged.

In CaptureEngineBase, the battery-level method builds a combined value into a local jointValue: MAX_BATTERY_LEVEL shifted by SHIFT_MAX_BATTERY_LEVEL, OR'd with pctRate shifted by SHIFT_REAL_BATTERY_LEVEL. It then returns jointValue. Likewise, the data-source status method puts the result of mEngineListener.setDataSourceStatus into a local result and returns that. Neither local adds meaning, since the comment above the expression already explains the bit layout. So I fold each expression into its return statement. I keep this as a pure cleanup and leave the null check on type and the pctRate cast as they are.

One subtlety is the arithmetic. With jointValue declared long, the OR result is converted to long after it is computed. Returning the expression directly from a method that probably returns long has the same effect, so the value is unchanged. Existing tests on the packed battery value and on the listener's return value should still pass. Nothing new needs to be pinned down.